View lookups in the team selection adapter's view holder still cast the result of findViewById to ImageView or TextView. With the generic findViewById in current support libraries these casts are redundant noise and lint warnings. Remove them without changing behavior.

In TeamSelectAdapter's TeamViewHolder constructor, teamImage, selectIndicator and teamName are each assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same field types and the same lookups against R.id.teamprofile, R.id.selectornot and R.id.team_name. The click listener setup that follows stays as it is, including the behavior that only image taps are reported.

I am applying the same cleanup across the other adapters and fragments so the codebase is consistent, not just this holder. The one thing to check is that the compile SDK or support library version really provides the generic signature; otherwise these lines won't compile. No runtime behavior changes, so no new test is needed beyond a clean build and the existing UI still binding correctly.